The XML parser turns the message string into UTF-8 bytes before parsing. That goes wrong when the message carries an XML declaration naming a different encoding, such as ISO-8859-1, because non-ASCII characters are then decoded incorrectly. It also takes the document's first child as the root element, so a message with a processing instruction or DOCTYPE before the root is misread. Messages like these should be accepted and parsed correctly.

Today the method encodes xmlMessage to UTF-8 and hands a ByteArrayInputStream to builder.parse. The parser then trusts any encoding named in the XML declaration over the real bytes. A message declaring ISO-8859-1 that contains a character such as é is therefore decoded as Latin-1 from UTF-8 bytes and comes out garbled. A message declaring UTF-16 probably fails to parse at all. The input is already a Java String, so decoding is already settled. I'll wrap it in a StringReader inside an InputSource, since character input makes the parser ignore the declared encoding. The other route the code suggests is encoding the bytes with the declared charset. That would mean parsing the declaration myself and handling unknown names, so I prefer the reader.

The second problem is that after stripComments and stripWhiteSpace the code takes oDocument.getFirstChild() as the message element. The existing comment admits this assumes nothing comes before the root. A leading processing instruction or DOCTYPE node breaks that assumption. I'll loop and remove first children until the first child is the document element. I keep the getFirstChild call so the code below stays as it is. DOCTYPE removal should be allowed by the builder, but that needs checking. Tests should cover a declared ISO-8859-1 message with non-ASCII text, a message with a leading processing instruction and one with a DOCTYPE. Each should check that the root element and its namespace are found.